The list adapter that tints selected rows relies on project-local helper classes for color compositing and for setting view backgrounds. Related code across the app is moving to the standard AndroidX helpers. This adapter should do the same, so that the duplicated compatibility code can go away and rows look and behave exactly as they do today.

Right now TintedArrayAdapter builds the selected-row ColorStateList in two steps. It reads the ripple color for a selected-but-not-pressed state and for a hovered state. It composites each of those over owner.selectedItemColor with ColorUtils.compositeColors. It then applies the row drawable through ViewBackgroundCompat.setBackground. Other rows get a null drawable, which clears any leftover highlight on a recycled convertView. Other files in the same effort are replacing PaddingCompat and ViewCompatApi calls with androidx.core.view.ViewCompat. I'll do the same here: set the background through ViewCompat.setBackground, importing it, and switch the compositing call to ColorUtils.compositeOver.

The argument order has to stay foreground first, then background, so the ripple color still sits on top of selectedItemColor. I need to confirm that compositeOver gives the same result as the old call, including when the ripple alpha is 0 or selectedItemColor is transparent. Passing a null drawable to ViewCompat.setBackground must still clear the background, because recycled rows depend on that. The unused WeakHashMap from ViewCompatCache stays untouched for now. A test should check that the three state colors come out unchanged, and that a recycled row that isn't selected ends up with no background.